In the date/time picker's click listener, the calls that refresh the day and slot lists and read the fragment's context use opaque method names (`f()` and `r6()`). Anyone reading or maintaining the selection logic cannot tell what these calls do. The calls should use the standard, recognisable adapter and fragment API names, with no change in behaviour.

When a time slot is chosen, the listener stores the id in `presenter.selectedSlotId`, calls `f()` on `otherItemsAdapter` and sets the enabled flag to 1. When a day is chosen, it updates `selectedDayEvent`, calls `f()` on `itemsAdapter` and sets the flag to 0. In both branches that enable or disable `nextButton`, it then fetches a context through `fragment.r6()` and, if that is non-null, reads its resources for the text colour. From context, `f()` is the adapter's full data-changed notification, and `r6()` is the fragment's nullable context accessor. The existing null check on the context only makes sense for that accessor.

I'll call `notifyDataSetChanged()` and `getContext()` directly, so the code says what it does. The null-context path stays the same: only the enabled state changes and the colour is left alone. I still need to check that the adapter and fragment types really expose these standard names, and that the other files renaming the same members stay consistent. A test should confirm that selecting a slot refreshes the slot list and enables Next, that selecting a day refreshes the day list and disables Next, and that a missing context leaves the text colour unchanged.